In the battery parameters section, the max charge current row always shows "No Limit" (or its translation) as its unit, even when a real limit is set. Its editor also rejects 0, which is the no-limit value. The row above it shows no "A" unit at all. Current fields should show "A", and the max charge current field should show "No Limit" only when it is 0 and should accept 0.

At present the max charge current InlineEditableCurrentRow passes the no-limit text as its unit argument in every case. A stored value such as 60 therefore reads as "60 No Limit". Its minLimit is 0.3f, but the callback clamps to 0 to 60 and treats 0 as the no-limit value, so the editor's lower bound blocks the user from entering the very value the comment describes. The row above, with the 0.3 to 5.0 range, is given no unit, so it shows a bare number.

I will make the unit depend on the value: show the localized no-limit text when batteryConfig.maxChargeCurrent == 0f and "A" otherwise. I will also lower minLimit to 0.0f so that it matches the callback's range. The first row gets unit = "A" explicitly, and I will update the comment to say the no-limit text applies only at 0. A test should check the unit text for 0 and for a nonzero value in each language, and that entering 0 is accepted. It is probably also worth checking how the row handles inputs between 0 and 0.3.